The offline event invitation list misbehaves when paging and on errors. If page 1 came back empty and the screen fell back to showing all activities, scrolling down for more loads the next page of the not-yet-ended list instead, so the pages don't match. If a page request fails, the refresh/load-more spinner keeps spinning, the page counter stays advanced so the failed page is skipped next time, and non-HTTP failures such as network errors show the user nothing. Load-more should continue the same list that page 1 showed, and failures should end the spinner and let the user retry the same page with feedback.

Right now `onLoadMore` always calls `getActivityList(++page, brankId)`. The page-1 success handler in `getActivityList` can switch to `getActivityList2(page, brankId)` when the not-yet-ended list is empty. Once that happens, later pages still come from the not-yet-ended query, which mixes two different result sets. Both `onError` handlers only look at `HttpException`. They never call `refresh.loadMoreComplete()` or `refresh.refreshComplete()`, and they leave `page` as `onLoadMore` set it. Anything that is not an HTTP error is swallowed with no message.

For the query mismatch, I'll keep one boolean field, `allActivities`. It gets set at the point where page 1 falls back to `getActivityList2`, and `onLoadMore` reads it to choose which request to make. `onRefresh` clears it along with resetting `page` to 1, because a refresh starts again from the not-yet-ended query and may fall back again. I could have tried to work out the mode from the adapter contents, but a flag set at the exact point where the decision is made is simpler and can't drift out of sync.

For errors, both handlers first stop both spinner states. Then they roll back the page counter. The request method gets `page` as a parameter, and the field is `EventinvitationActivity.this.page`. I only decrement when the failed request was past page 1 and the field still equals that request's page. That way a refresh that has already reset the field to 1 doesn't get pushed down to 0. The HTTP branch stays as it is, and an `else` hands every other failure to `super.onError(e)`. That call probably goes to the base subscriber's generic handling and shows the user a message. I should check what it does, since it now runs for network errors too.

I'm also making `offlineActiviteAdapter` an instance field instead of static. A static adapter outlives the activity and can keep a finished instance reachable. I need to check that nothing else refers to it statically. The static `offlinActiviteBeans` list I'll leave alone for now. The `notifyDataSetChanged()` calls in `onLoadMore` and `onRefresh` run before any response arrives, so they only redraw the current data. That is unchanged.

Tests should cover these cases. When page 1 is empty and falls back, load-more requests page 2 from `getActivityList2`. After a refresh, load-more uses `getActivityList` again. A failed page-3 load stops both spinners and leaves `page` at 2, so the next load-more asks for 3 again. A page-1 failure doesn't change `page`. A non-HTTP error reaches the base handler, and an HTTP error still goes through the existing parsing.